When the system recreates the home screen, for example on a configuration change such as rotation, the home screen does not come back with its discount and product lists. The app should restore it just as it was, because users hit these changes routinely.

Today HomeContentFragment only has a constructor taking sectionId and productSectionId, which it stores in fields. When the system recreates a fragment it needs a public no-argument constructor, and field values are lost, so recreation probably fails outright. There is a second problem. HomeFragment.setupHomeFragment always builds a fresh HomeContentFragment and sets the OnHomeFiltersClickListener on it. The child the system restores on its own never gets that listener, and onCreateView uses the listener with no null check.

I will add an empty public constructor and have the two-argument one put both ids into the arguments Bundle. onCreateView will then read them back from there. In setupHomeFragment I will first look up the existing child through getChildFragmentManager by HomeContentFragment.TAG. I will create a new one only if that lookup returns null, so the restored child gets the listener before its view is made. The test recreates main, checks the first five discount titles, then taps item_product and checks the first product title.